The app's text styles are built on home-grown types (a custom TextStyle, TextUnits, FontWeight.BOLD/REGULAR, LineHeightSpec) and opaque magic integers. So they can't be handed straight to Compose text, and nobody can tell what the trailing numbers mean or why the rounded style's number differs. I want every style in the set to be a real Compose TextStyle with the same sizes, weights, font families and line heights it has today. The rounded style should keep Compose's own defaults for line height. Equality, hashing and string form should still cover every field.

Right now each of the twelve fields in TextStyles is built with the project's own TextStyle constructor. It takes a size from TextUnits.sp, a weight (either the named FontWeight.BOLD or REGULAR, or a numeric FontWeight), a family from AppFonts, a line height from TextUnits.em and a LineHeightSpec wrapping LineHeightAlignment.DEFAULT. Every call except rounded's ends in the integer 15597529. The rounded style instead passes 0L for line height, null for the spec and 16777177 at the end. What those trailing integers encode is unclear from the call sites. It is probably a mask of which parameters fall back to defaults. Readers can't check it, and it's easy to get wrong when a style is added.

I want these to be androidx.compose.ui.text.TextStyle values, built from Compose's own pieces. That means TextUnitKt.getSp and getEm for units, FontWeight.Companion.getBold and getNormal for the named weights, and LineHeightStyle.Companion.getDefault for the line-height style. The numeric weights 600 and 700 stay as new FontWeight(n).

Calling Compose's TextStyle constructor from Java would drag the long parameter list and a defaults mask back into every call site, which is the problem I'm trying to remove. So I'll route construction through a small helper, TextStyleFactory.textStyle. It takes size, weight, family, line height and line-height style, plus a shorter form for rounded that takes only size, weight and family. The shorter form is how I express "no line height, no line-height style": rounded keeps Compose's defaults instead of a hand-written 0L and null. The old comment about rounded's odd last argument goes, and the constructor's doc comment should say Bold or Normal rather than BOLD or REGULAR.

The values themselves must not drift. Every size, em value and family stays as it is, and caption2 still stands out among the AppFonts.text styles by using a numeric 600 weight. In Compose, FontWeight(700) compares equal to Bold, so title1, largeTitle and title2A may now equal a style built with Bold elsewhere. That is harmless here.

hashCode currently folds fields through PairFactory.combineHash(field, h, 31), whose exact arithmetic I'd rather not depend on. I'll write the fold out directly as (field.hashCode() + h) * 31. The first step seeds it with the footnoteB hash times 31, to match the h * 31 the current code passes in, and the method still ends by adding rounded's hash. The resulting numbers may differ from today's, which only matters if something persists them. That is unlikely, but worth a quick search. equals probably wants Intrinsics.areEqual for each field, so that import comes in too.

Beyond this file, AppFonts.text, display and rounded must now be Compose font families. Every consumer that used the old TextStyle needs a look, and the old TextStyles types can likely be deleted once nothing references them.

Tests should pin each style's fontSize, fontWeight, fontFamily, lineHeight and lineHeightStyle against the current numbers. For example, footnoteB is 13sp at 1.5em and footnoteR is 13sp at 1.3em. For rounded, the test should assert that lineHeight is unspecified and lineHeightStyle is null. Two separately constructed TextStyles should be equal and share a hash code, and changing any single field should break equality.